A book paragraph that looks like a liuyao (six-line divination) block but is malformed currently causes an index error when the component tries to read its parts. It should render as plain text instead. A component re-used for a different element should also stop showing the previous element's sizhu or liuyao view.

In handleLy I strip the characters <, >, /, p and # from the element's text and split the result on ":". I then read arr[1] and arr[2] and split arr[0] on "," without checking how many pieces there are. If a paragraph matches the liuyao trigger but lacks the expected colons, or its first segment has no comma, those reads go out of bounds. The fix is a guard at the top of handleLy. When arr has fewer than 3 parts, or arr[0] splits into fewer than 2 pieces on ",", I assign the element to text.value and return. That way the content still displays. Throwing or silently hiding it would be worse.

build also never resets state, so a component reused for another element could keep an old sizhu or liuyao view or a stale text value. Clearing text.value and both show flags before dispatching fixes that. Tests should cover a malformed liuyao string, which should show plain text without crashing, and a switch from a liuyao element to a plain one, which should leave no leftover liuyao view.